The photo album screen mixes up and loses data. Offline content is stored under one shared name, so opening another user's album with no network can show a different user's themes. After a load-more, the cache keeps only the newest page, not the whole list. A failed load-more skips that page for good. The profile-update broadcast also stops working while the screen is paused, so changes made on another screen are missed. Each album should cache and restore its own complete list, retry failed pages, and pick up profile updates made elsewhere.

Right now `cacheData` reads "OFFLINE_MY_THEMES", and both the refresh and the load-more callbacks write to that same key. The activity shows `otherUser`'s themes, so each user's album overwrites the others. Appending `otherUser.id` to the key in all three places keeps albums apart. The load-more path has a second fault: it stores the raw `data` of the page it just fetched, while `msgs` already holds the merged list. On the next offline open, only that last page would come back. I'll store `gson.toJson(msgs)` instead, because `cacheData` parses the cached value back as a list of `GroupItemEntity`. The refresh path can keep storing `data`, since there the page is the whole list.

The load-more request probably increments `page` before it is sent. When `onError` fires, that page was never received, yet the counter has moved on, so the next scroll asks for the page after it. Decrementing `page` in `onError` means the same page is requested again. I need to check that `onError` really follows an increment on every path, including refresh, and that refresh resets `page` anyway. Otherwise the counter could drop below its starting value.

`onPause` calls `unregisterAll()`, and profile edits happen on other screens, which pauses this one. So the broadcast is gone exactly when it matters. In `initReceiver` the receiver is only a local variable, so nothing else can refer to it to unregister it later. I'll make `receiver` a field and remove the call from `onPause`. I still need to confirm that `unregisterAll` runs in `onDestroy` and uses this field, so the receiver doesn't leak. Useful tests: two users' albums served from cache offline, a cached list after load-more that contains every page, and a repeat of the same page number after a failed load-more.